The integration search view model has fallen out of step with the shared use-case base and the file-check request models it calls, so the module no longer builds. The search use cases now name their callbacks differently, the act-file-check request models use the server's field names, and several search responses can now arrive as null. The view model should call all of these in their current form. Totals, chatting, post, project file and remark searches, and the file-check and viewer flows, should behave as before, and a missing response should give an empty page instead of a crash.

Each search in this view model calls a use case with a request object plus named callbacks: `onResponse` turns the raw response into what the screen needs, then come `onSuccess` and an error handler, `onCanceled` for a dropped job and `onFinished`, which hides the progress indicator and often clears the pagination `trySend` flag. The use-case base now names these `mapper`, `onCancel` and `onComplete`. The lambdas keep their meaning, so I only rename the labels at every call site: the total search, chatting file, shared chatting, post comment, project file, project and remark searches, and the act-file-check call.

The other breakage is in the request models. `RequestActFileCheckAtchRec` and `RequestActFileCheckReqData` now take parameters named after the server keys, such as `atch_srno`, `rand_key`, `room_srno`, `data_rgsn_dttm`, `in_atch_rec` and `mode`, where they used to take camel-case names like `atchSrno`, `atchRecList` and `checkMode`. I could add adapter constructors with the old names, but that would leave two ways to build the same request. Since both builders here already use named arguments, it is simpler to write them against the new parameters directly. The new record does not line up one-to-one with the old one. `useInttId` now feeds `atchFileId`. The chatting builder sends empty strings for `colabo_srno`, `routine_post_srno` and `colabo_commt_srno`, and the room fields come from the file record. The post builder does the opposite, sending `colaboSrno` and `colaboCommtSrno` and leaving the room fields empty. The old `isActFileCheck` value from `CommonUtil.isFileTypeFromFileViewer` has no slot in the new record, so `data_code` goes as null and `message_srno` as an empty string. Whether the server still needs that viewer-type hint somewhere else needs a look. The same goes for the `atchFileId` mapping. The `SAVE` versus `FileSecurityUtil.getActFileCheckMode` choice on `isDownloadOnly` stays as it is, only under the name `mode`.

In the viewer-data builder, the old named arguments `localFileNm` and `fileName` become `filePath` and `mode`. They still get `result.first.filePath` and `result.first.downloadFile`. It is unclear why the download-file value goes into a parameter called `mode`, so I want to check that constructor before relying on it.

The chatting file, shared chatting, post comment and project file search responses are now nullable in the mapper. For these four I have to set pagination safely. `elasticNextPageYn` becomes `it?.elasticNextPageYn == "Y"`, which gives false when the response is null and so stops paging. `score` and `pageTargetId` fall back to empty strings, and the mapped list falls back to `emptyList()`. That way `onSuccess` still gets a list whose size it can log and render, and it does not throw. The project and remark searches still read `it.elasticNextPageYn` and `it.score` directly, so their responses are probably still non-null, and I leave them unchanged.

The remark search's `onComplete` keeps its coroutine that emits `HideProgress` with a suspending emit. I only rename the parameter here and do not touch that timing.

For tests, I want to feed each of the four nullable searches a null response and check three things: `elasticNextPageYn` ends up false, `score` and `pageTargetId` are empty, and `onSuccess` receives an empty list. I also want to check the built act-file-check requests. The chatting and post variants should put the file record values into the new fields as described above, and `mode` should be `SAVE` when `isDownloadOnly` is true. Finally, the complete callbacks should still emit `HideProgress` and reset `trySend`.